The view-history store module has fallen out of step with the code around it. It still calls the old free-standing mapper functions from `history.mapper`, the old argument names for `fetchPersonalizedPage`, and old field names on the tile DTO. So it no longer builds against the current mapper, DTOs and `BrowseRepository`.

It needs to go through the current view-history mapping so the repository module can build a working `Store<ViewHistoryInput, ViewHistoryOutput>` again. The store builder is an implementation detail of the feature, so it should stop being visible outside it.

Today `ViewHistoryStoreModule` builds a Store5 store. Its fetcher calls `networkDataSource.fetchPersonalizedPage` with `discoverySegments` and `playOutSegments` as argument names, plus `accountSegments`. On write, it turns the DTO's single refresh policy into a `RefreshPolicyEntity` with `toRefreshPolicyEntity`. It maps each tile overlay with `toTileEntity`, flattens CTAs with `toCtaEntities(tileDto.ctas, tileId, tileDto.ctaSettings)` and maps PDPs with `toPdpEntity`. On read, it groups the CTA rows per tile and calls `toTileOverlay`. All of these free functions, and the DTO fields `ctas` and `ctaSettings`, belong to an API the project has moved away from.

The mapping now lives as extension functions in `app.tellavan`. `Map<String, CtaSetListDto>?.collectCtaSets(tellaVanId, buckets)` builds `ViewHistoryCtaSetEntity` rows, which now carry the set name in `feature`. `ViewHistoryTileOverlayEntity.groupByCtaSet(ctaSets)` builds a `TileOverlay` with `streamPosition`, and its `ctaSets` are grouped by `feature` and sorted by `actionIndex`. The DTO and entity builders are `toRecord`, `toTellaVanEntry` and `toAtomNode`.

I will call these directly rather than rebuilding thin wrappers with the old names. Wrappers would give two names for one mapping and let the two drift apart again. The tile DTO's fields are now `ctaSets` and `ctasBucket`, so the call site reads from those. I also need to confirm that `BrowseRepository.fetchPersonalizedPage` really names its parameters `discoveryContentSegments` and `playOutContentSegments`. Because the call uses named arguments, a mismatch fails to compile, but a silent swap of the two segment lists would not.

The edge cases stay as they are. When `dto.refreshPolicy` is null, every tile is built with a null parent policy, as the existing comment says; only the parameter name changes to `refreshPolicy`. When `tileOverlays` or `pdp` is null, the entity lists fall back to empty. `collectCtaSets` is an extension on a nullable map, so a tile with no CTA sets is handled inside the mapper. A tile with no matching CTA rows in the database still gets an empty list through `orEmpty()` before `groupByCtaSet`. The timestamp passed as `createTimeStamp` is still the `now` taken in the writer, not a fresh clock read per entity.

Making the class `internal` keeps the builder inside the feature. The new Java Dagger module `ViewHistoryRepositoryModule` constructs it directly and passes it a `ViewHistoryStoreMapper` and a `Clock`, which Java can do from any Gradle module, because Java sees a Kotlin `internal` class as public. I still need to check that no caller outside the feature uses this class. `ViewHistoryOutput` as the reader's output type is what `ViewHistoryRepositoryImpl` consumes.

A test should fake `BrowseRepository` and an in-memory data source and run one fetch. It should pin that the discovery and play-out segments reach the right parameters. It should check that the tile, CTA-set and PDP entities are written, with a null parent policy when the DTO has none. Finally, the emitted `ViewHistoryOutput` should map each tile id to an overlay whose CTA sets are keyed by set name and ordered by `actionIndex`.